The provider factories in the DI layer refer to their injection types through short, unclear names: ad.c_2 for the factory interface, dn.a_2 for the injected provider, and a.a_2 for the null check. Nobody reading CoreModule_ProvideICommonNavigatorFactory can tell what it depends on. These references should point to the real dependency-injection types by their full names, so the factories are readable and match the injection contract. Behaviour must not change.

CoreModule_ProvideICommonNavigatorFactory implements ad.c_2, holds its CommonNavigator source in a field typed dn.a_2, and guards the module's result with a.a_2.h(provided). The comment says this check rejects a null result from the module. From how they are used, these names probably stand for dagger's Factory, javax.inject's Provider and dagger's Preconditions, but the short names hide that. I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, written out in full. I'm not adding imports because the file already imports other packages, and full names avoid clashes. The method name h stays unchanged, and so do the control flow, the module call and the create signature apart from the parameter type.

The same renaming has to happen in the sibling factories, such as the settings, permissions, client-core, themes and location navigator factories, so they all agree. I still need to check that Preconditions actually exposes h and that the callers that build these factories pass a javax.inject.Provider. A test should confirm that get() still returns what provideICommonNavigator returns, and that a null result is still rejected.